Long-pressing a chat message bubble does nothing. A tap opens the quick menu with reactions, reply, copy, star and info, but the conversation screen also has a message-actions flow started by a long press on a message, and the bubble never passes that gesture on. Users who press and hold a message expect the action selection to appear, as in other chat apps. A long press on a bubble should select that message for actions, and a plain tap should keep opening the quick menu as it does today.

Right now the bubble's Column in MessageBubble uses a plain clickable that sets menuOpen to true. Because the bubble consumes the press, a long press on it never reaches the conversation item's handling. The caller, ConversationMessageItem, already keeps a selectedMessageForActions state. It just has no way to learn that a long press happened on the bubble, since MessageBubble only exposes tap-style callbacks such as onStar, onInfo and onRsvp.

I'll replace clickable with combinedClickable. Its trailing onClick still sets menuOpen, and onLongClick goes to a new onLongPress parameter. combinedClickable is experimental in foundation, so MessageBubble needs @OptIn(ExperimentalFoundationApi::class) and the matching imports. I'm not adding a separate pointerInput gesture detector on the wrapping row, because the bubble's clickable would still claim the press first. Handling both gestures in the one modifier keeps the ripple and accessibility semantics together. onLongPress defaults to an empty lambda, like onRsvp, so other call sites keep compiling and behave as before. The doc comment should mention the long press, and a short comment at the modifier should say why the bubble forwards it.

On the caller side, ConversationMessageItem passes onLongPress and sets selectedMessageForActions.value to the message. System messages take a separate early branch, so whether they should react to long press still needs a look. A test should check two things: a long click on a bubble calls onLongPress without opening the quick menu, and a single tap still opens the menu without calling onLongPress.